When fetching assets with a PIN fails, the loading indicator stays on forever. When a later fetch succeeds but is called without a PIN or service ID, the stored PIN and service ID get wiped, which breaks follow-up requests. Both should behave sensibly.

In DauthAssetsListVM, the PIN fetch first sets isLoading to true, then calls repository.getMixedAssetsWithPin using this.pin and this.serviceId. The Either.Error branch only posts the error and never sets isLoading back to false, so the UI keeps spinning. I'm adding isLoading.postValue(false) there to match the success branch. In the Either.Value branch, this.pin and this.serviceId are overwritten with the function's pin and serviceId arguments. If a caller passes an empty pin or a null serviceId, for example on a refresh that relies on saved state, the values that just worked are replaced with nothing.

I'll keep the stored values in those cases: pin.ifEmpty { this.pin } and serviceId ?: this.serviceId. I'm not dropping the assignments entirely, because a real new PIN or service ID should still replace the old one. Callers that pass an empty string on purpose to clear the PIN would now keep the old one. That seems unlikely, but I should check how the function is called. Tests should cover three things: isLoading ends false after an error, an empty pin or null serviceId on success keeps the earlier values, and non-empty arguments still replace them.